The snakes game's dialogs (the confirm question, the pause menu and the dice history) are laid out as a plain column. They do not look or behave like a dismissable sheet, so there is no consistent way to close them from outside their own buttons. They should appear as sheets that can be dismissed, and dismissing should trigger each dialog's existing dismiss action.

Today `confirm`, `pauseMenu` and `diceHistory` in `SnakesDialogs` each hand their content lambda to `column(composer, ...)`. That only stacks the text and buttons. The container has no notion of being dismissed, so the only way out is an explicit button such as resume. Each of these methods already receives an `onDismiss` `BooleanProvider`. So the fix is to wrap the same content in a sheet-style container that takes `onDismiss` as well, and leave the lambda bodies untouched. That keeps the text and button calls identical and gives one place for the sheet behaviour, instead of each dialog wiring up its own outside-tap or back handling.

The sheet helper still has to be written, or checked if it exists, with a signature of composer, dismiss callback and content. I should also check that the content lambda still receives the composer that gets cast to `qn0`. In `pauseMenu`, resume and sheet dismissal now both call `onDismiss`, which is intended. A test should confirm that dismissing each sheet calls its `onDismiss` exactly once, and that confirm's `onConfirm` and pause's `onExit` are not triggered by a dismissal.